The preview screen's test of page swipes against the thumbnail strip only opens three pages. With so few, every thumbnail stays visible, so the test never checks that the strip scrolls to follow the current page, or that the highlight moves correctly for a thumbnail that was off-screen. The test should use a long document, swipe to the last page, tap a thumbnail near the end, and confirm that the title and highlight stay in sync.

Right now pageSwipesAndThumbnailsFollowWithPageIndex opens a preview with openPreview(3, 1). It swipes to page index 2, taps thumbnail 0, then swipes to index 1. Three thumbnails fit in the strip at once, so findViewHolderForAdapterPosition always finds a view holder, and the highlighted() checks never reach a thumbnail that had to be scrolled into view. A bug where the thumbnail list does not scroll with the pager, or where a recycled view holder keeps an old highlight, would go unnoticed.

I'll open 20 pages starting at index 1, then set the pager to 19. I'll assert the title reads "20/20", that 19 is highlighted, and that 18 is not. Then I'll tap thumbnail 17. It is only reachable by findViewHolderForAdapterPosition if the strip really scrolled toward the end, so the tap itself pins the scroll behaviour. After the tap, the pager should sit at 17, the title should read "18/20", 17 should be highlighted and 19 cleared. A final swipe to 18 should move the highlight off 17. I keep the same structure and only change the page count and indices. A separate scroll-position assertion would couple the test to layout details that depend on the device, so I don't add one. A comment notes that the thumbnails scroll to the last page, because that is the reason the lookup of 17 succeeds.